The unlocked-folder guide no longer builds against the screen's layout. The file list on that screen is now exposed through the view binding as `recyclerView`, but the guide helper still looks it up under the old name, `rvFiles`. The guide must keep working as before. It waits until the list is laid out, scrolls to the target folder, and detaches its listeners when told to. It should do this against the list as the layout now names it, so the screen compiles again and users still get the guide after unlocking.

The helper drives its guide entirely through the screen's file list. When resuming, it checks `isLaidOut` on the list and runs the pending action at once if the activity is not finishing or destroyed. Otherwise it registers a `LayoutRemovalListener` on the list's `viewTreeObserver`, and that listener unregisters itself on the first global layout. The folder search follows the same pattern. It scrolls immediately if the list is laid out, or it waits for a layout callback and then launches the scroll on the activity's `lifecycleScope`. `scrollToPositionAndWait` attaches a scroll listener, calls `scrollToPosition`, and logs the target. `removeListeners` detaches both the stored scroll listener and the stored layout listener. Every one of these steps reads the list as `binding.rvFiles`.

The need is simple. The binding no longer has that property. The list view on this screen is probably identified as `recyclerView` now, in line with other list screens that use `requireViewBinding().recyclerView` or `viewBinding.recyclerView`. The generated binding follows the view id, so `rvFiles` has gone away and this file stops compiling.

I could keep a local accessor that maps the old name onto the new view, or cache the list in a field. Neither is worth it. The binding property is the single source of truth, and every use here is a direct lookup. So the straightforward step is to point each access at `binding.recyclerView`. That covers the layout check, the observer registration and removal in both places, the scroll-listener add and remove, and the `scrollToPosition` call. No behaviour change is intended.

Consistency matters. A listener added through one view's observer or scroll-listener list must be removed through the same view. If any site were left on a different reference, `removeListeners` or the self-removing layout callbacks would fail to detach. That would leak a listener that fires after the guide has finished, or runs the action again. So every access in the file has to move together, including the inner listener's own removal call. The `isActive` guard and the activity-finishing checks stay as they are. I still need to confirm that the layout behind this binding really exposes the list under that name. I also need to check whether anything else in the project references `rvFiles` through this binding.

A test should pin down four things. First, when the list is already laid out, the action runs immediately and no global-layout listener stays registered. Second, when it is not laid out, the action runs exactly once after the next layout. Third, the scroll to the folder position targets the list. Fourth, after `removeListeners` neither the scroll listener nor the layout listener remains attached, so later scrolls and layouts trigger nothing.